On a machine whose default locale uses a decimal comma, such as Spanish (Spain), the point-of-sale cart misbehaves. Line totals and the displayed total get written with commas, so the running sum and the sale itself cannot read them back. Cart amounts and the total label should always use a decimal point, so that sales work whatever the system locale is.

Right now controlCarrito writes the unit price and line total into the cart table with a plain String.format("%.2f", ...), and it writes the label the same way with "$ %.2f". Those calls use the default locale. Under es_ES, 12.50 becomes "12,50". The sale path probably parses these cells with Double.parseDouble, since auxiliar_venta_manual does that for the price column, and that parse rejects the comma. The existing comment already admits the risk. The summing in actualizarTotal probably parses the cells the same way, and controlDescuento strips the "$ x.xx" label back off. So every formatting call here has to produce a point.

I considered parsing with the locale on the reading side instead. But the values are stored as text, and several readers consume them, so fixing the single writer is simpler. I'll pass Locale.US to all four format calls, meaning both amounts in a new row, the updated line total, and the label. A test should set the default to es_ES, add the same product twice plus a second product, and expect "$ 425.00". It should then run procesarVenta and check that each product's stock drops exactly once and that one sale row is written per product.